The new-user red-envelope popup has two problems. First, the "direct" button does not scale properly on screens whose width is not an exact multiple of the 360-wide design. It snaps to coarse steps instead of following the screen's real proportion, so it looks too narrow or too wide on many devices. Second, the analytics event sent when a packet is opened always reports a multiple of 1, whatever amount the user picked. The button should scale smoothly, and the event should report the multiple actually chosen.

The layout code scales everything from a 360x640 design. `defaultHeight` is already `640.0`, but `defaultWidth` is the integer `360`. The horizontal ratio is probably computed from the screen size divided by `defaultWidth`, which gives integer division. That is why `btnDirect`'s width can be assigned as `width * 150` with no conversion: the ratio is an Int and truncated. I'll make `defaultWidth` a `360.0` to match the height. The ratio then becomes a Double, so the width assignment needs `(width * 150).toInt()`, the same as the height-based assignments next to it. Anything else that uses `width` probably needs checking for the Int-to-Double type change.

In the open-packet handler, the branches comparing `currentAmount` against `baseAmount` and `baseAmount * 2` are empty. The `SensorsDataAPI` track call then hardcodes `"multiple"` to 1. I'll introduce a local `multiple` that defaults to 3, is set to 1 when the amount equals the base, and 2 when it is double the base. That value goes into the event. An amount that matches neither comparison falls into the default of 3. I should confirm that the amount choices really are only one, two or three times the base; otherwise some other amount would also be reported as 3.

`onCreate` calls `loadIntentExtras(this)` unqualified. I'll qualify it as `NewUserPopupIntentKt.loadIntentExtras(this)` so it resolves to the intent helper explicitly. It is worth checking how that helper is declared so the call compiles.

A test should check the event's multiple for the base, double and triple amounts. It should also check that the button width is proportional on a screen width like 1200, not truncated to a step.